The podcast list screen can start a new cache sync task (for example when a saved cache file finishes loading) while an earlier one is still queued. The earlier task is never cancelled, so after the screen stops it can keep running against services the screen has already let go. Stopping the list should cancel every sync task it started. Separately, downloading an episode from its own screen while a different track is playing must leave that episode marked as downloaded with no progress. It must not pick up the other track's playback position. Both behaviours need regression tests.

Today startCacheSync in Podcast7606 assigns a fresh CacheSyncTask to loadTask without looking at what was there. onStop cancels and clears only the task it currently holds. When a saved cache file exists, its LOADED broadcast triggers a second sync in place of the first. The first task is then orphaned: no one will ever cancel it. Its doInBackground also reads the activity's cacheService and player fields directly, and onStop and onDestroy clear those on the main thread while the background work runs.

My fix is to cancel the previous loadTask before creating the new one. That keeps the single-field design and keeps onStop correct, because the only task that can still be live is the one it holds. Adding isCancelled checks inside doInBackground alone would not help, since the orphaned task is never cancelled in the first place. Refusing to start a second sync while one is pending would be wrong too, because the second sync is the one that sees the loaded data. In doInBackground I take local copies of cacheService and player at the start, so a field cleared halfway through cannot cause a null dereference. I also clear cacheService when the cache connection drops. onStop should unbind while a bind is still in flight, not only once it has connected, so that a screen stopped early does not leak its connections.

For the list test, I pre-save an empty cache map to the cache file so the LOADED path runs. I route AsyncTask through ShadowPausedAsyncTask.overrideExecutor into a list, set up the activity, idle and run started services, and assert that more than one task was queued. After list.stop(), every queued runnable, seen as a Future, must report isCancelled.

For the episode test, I give uris[1] a 60000 ms duration, play track 1, and seek to 30000. Then I open episode 0, choose download, and run the started services. The cache must show uris[0] as DOWNLOADED with progress -1. The code that ends up recording the playing track's position against the episode probably sits in the episode screen or the cache service, and it still needs a look.